On the forced-update screen the update button does not send users anywhere they can get the new version, so anyone blocked on an outdated build is stuck. Tapping it should open this app's listing in the store. The action bar should also be hidden while this screen is visible.

Today onCreateView wires updateButton to a DorveNoNavOptions listener built from this fragment and the code 1. That class's name is unclear, and its behaviour probably doesn't lead to the store; the comment above it only says what it receives. In onResume the action bar gets a call to f(), whose effect is unclear, though the screen likely wants the bar hidden. I'll drop that listener and use an inline lambda that starts an ACTION_VIEW intent for "market://details?id=" plus requireContext().packageName. That way the link follows whichever package is installed and needs no hardcoded id. The f() call becomes hide().

One edge case: on a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. A fallback probably belongs here, and it still needs a decision. I should also check whether DorveNoNavOptions is still used anywhere else. A test should confirm that a click fires an ACTION_VIEW intent carrying the app's package id and that the action bar is hidden after onResume.